Preference keys such as "gold" are typed as raw string literals at every call site that reads or writes them, across several screens. One typo would quietly split the player's saved balance in two. The keys should be defined in one shared place and used from there.

Right now onAbilityUp reads the balance with PreferenceUtil.getInt("gold", 0). It checks cur_gold >= entity_next.cost, so equal gold is enough, and then writes the reduced total back under "gold". The battle summary, the skill unlock, role select and the main screen's money label all repeat that same literal. Nothing ties them together except the spelling. I'm switching these calls to AppMacros.PREFERENCE_GOLD, since AppMacros already holds shared state like PLAYER. I'll do the same for the other keys in use ("player_id", "version", "enable_effect", "enable_bgm", "auto_combat"). I'm not adding a wrapper like getGold()/setGold(), because the call sites differ enough that constants alone cover the need. A few files will need the AppMacros import.

The key name has to stay exactly "gold", and the same goes for the other string values. Otherwise saved balances and settings from existing installs won't be found anymore. The purchase logic itself stays the same. A test should check that each constant equals its old literal, and that a buy at exactly the cost leaves 0 gold.